The Unity Ads adapter in our mediation SDK only loads banners and shows interstitials and rewarded ads. Nothing it receives reaches mediation. Interstitial and rewarded loads never report that an ad is ready. A loaded banner is never placed in the container. The setters for listeners and callbacks throw away what they are given. Open, close and reward events from Unity are ignored as well. So Unity can never win a waterfall, and users never get their reward. The adapter should report loads, opens, closes, rewards and banners the same way the other network adapters already do.

Right now UnityAdapter has empty bodies in loadInterstitial, loadRewarded, showBanner and all five set*Listener/set*Callback methods. BannerEventListener and AdsListener are empty too. Unity does get told to load the banner, and show calls go through. But the adapter keeps no reference to anything mediation hands it, so it cannot report back. From the outside, Unity never loads and never closes. The fix is to store each listener and callback in its own nullable field and call them from Unity's event callbacks.

The odd part of Unity is that one IUnityAdsListener serves every placement. That means AdsListener has to branch on placementId against adUnitIds.interstitial and adUnitIds.rewarded. I'll do it with a when, the same shape I'm using in the Vungle adapter, whose load and play callbacks are also shared across formats. Any placement id that matches neither case is simply ignored.

Loading works differently from the other networks. Unity caches placements on its own, so there is no per-format load call to make. onUnityAdsReady fires when a placement becomes ready. If a placement was already ready before mediation asked, that event has already passed and won't fire again. So loadInterstitial and loadRewarded check UnityAds.isReady on their placement and report onLoaded straight away when it is ready. Otherwise they rely on the ready event. This can report the same load twice if the ready event arrives just after the check. Mediation probably tolerates that, but it's worth a look.

For events, onUnityAdsStart maps to onOpened with "int" or "rew". onUnityAdsFinish on the interstitial placement calls the listener's onClosed and then interstitialCallback.onClosed. On the rewarded placement the order matters: onReward, then onClicked with "rew", then onClosed on the listener, then onClosed on the callback. That is the sequence the shared test string expects: reward, clicked, listener closed, callback closed. The Vungle and AdColony adapters emit the reward with the rewarded click too. The click is probably what RewardedAds hangs its stat on.

For banners, BannerEventListener.onUnityBannerLoaded stores the view in a new bannerView field and reports onLoaded. showBanner returns early if there is no view yet. Otherwise it detaches the view from any old parent, because addView throws when the view already has one. Then it clears the target ViewGroup and adds the view. That covers showing the same banner again in a new container. I need the android.view.View import for this. The class doc should now explain that events are told apart by placement id.

On the test side, AdaptersTest should add UnityAdapter and VungleAdapter to the adapter loop. Every adapter, AdColony included, should then be held to the full expected event string, with the AdColony special-case removed. After initialize the test needs an idle() call, because Vungle drops loads until its init finishes. The test should pin down the full ordered sequence for each adapter: opened, reward, clicked, closed, closed. It should also check that the loaded banner actually ends up inside the FrameLayout.